The stop path in BindingStateTask still speaks the old tunnel vocabulary. It calls `join` on the runtime and reads the stopped result's `status`. It checks for a fatal result under an unclear type name and pulls `lastStatus` and `error` from it. Elsewhere, the coordinator and related tasks already use the renamed tunnel types: a runtime snapshot, stop session, fatal recovery outcome and `reason`. Bring this file in line with them, so stop handling compiles against the current tunnel API and reads coherently. It should behave the same for stopped, fatal and idle results.

Today the task reads the active runtime under the coordinator, drops the lock, and calls `activeRuntime.runtime.join(generation)`. It then branches on the result. A StoppedOutcome, with ownership still matching, clears the slots and the generation record, copies the outcome's `status` into `coordinator.status`, and yields a StoppedRecoveryState. A fatal result, currently typed as JsonParser2, copies the runtime's `lastStatus` (a DomainMatcher) into the coordinator and yields a FatalRecoveryState built from `error`. IdleOutcome maps to NoRecovery. The problem is that the tunnel types were renamed around this file. Companion files now use `app.tunnel.RuntimeSnapshot` as the status value: ConnectCommitTask reads `coordinator.snapshot()` as one, and RouteSelected's `target` is one with a `network` field. So this file's DomainMatcher and JsonParser2 references no longer line up.

I'll do a pure rename, not a restructure. I'll call `stopSession` instead of `join`, read `snapshot` from StoppedOutcome, match on FatalRecoveryOutcome, take its `reason`, and read the runtime's last snapshot from `state`. The comments around the identity recheck after the join and the "keeps pendingRuntime" fatal path describe logic I'm not touching. The ordering stays as is: lock, recheck, clear, assign. That also means the stopped path still forgets the generation and the fatal path still leaves ownership alone. `coordinator.status` must accept a RuntimeSnapshot, which probably already holds given `snapshot()` elsewhere, but I should confirm the field's declared type.

Edge cases stay the same: losing ownership after a successful stop remains an invariant break, and any unknown outcome still hits the final else. A test should drive each outcome type through the task. It should check that the stopped path stores the outcome's snapshot and returns it wrapped. It should check that the fatal path stores the runtime's `state` and passes `reason` on. Idle should give NoRecovery.